Screen layout numbers are written as raw literals all over the code: the control-button row at y 934 and its 96-pixel size, status icon sizes and spacing, title text position, frame rate. They are repeated in drawing and hit-testing code. If one copy is changed and another is not, what is drawn and what responds to touch drift apart. They should each be defined once, so one edit updates every place that uses them.

In AndroidInput, controlButtonClick hit-tests a 96x96 square at y 934, and the comment says so. AndroidGraphics.drawControlButton draws at the same y 934 using its own literal. Nothing ties the two together, so moving the button row means finding every 934 and 96 by hand. The same duplication shows up with the status icon size 71 and spacings 78, 72 and 77, the title at y 70 with size 30, and the 30 fps cap. I'm moving these into a shared GameGlobalParameters class in the parameters package, next to GameSettings, and referring to them by name: CONTROL_ICON_Y and CONTROL_ICON_SIZE for this file.

A local constant per class would not fix this, because the draw code and the touch code live in different classes. Behaviour must stay identical, so the constants have to keep exactly 934 and 96. A test should check that a touch inside that 96x96 square at y 934 returns true and a touch just outside returns false. The comment in controlButtonClick can stay, since the values do not change.